The home view's callbacks for failed feature, type and price loads are named showHouseEmpty, showNetworkError and hideLoading. They actually restore the cached filter lists, so the names mislead anyone reading the presenter or the fragment. Rename them so each says what it does.

Right now, when the feature load fails or returns a non-zero code, HouseResourcePresenter calls showHouseEmpty. In HouseResourceFragment that method does not show an empty state: it calls updateFeatureList with the FeatureBean stored under "filter_feature" in filterStore. The type path does the same through showNetworkError, which rebuilds the list from "filter_type". The price path uses hideLoading, which reloads prices from "filter_price". The Javadoc on that method even has to explain that hideLoading restores prices. Each name describes something other than what happens, and hideLoading also reads like a generic BaseView method.

I'll rename the three methods in the HomeView interface to showCachedFeature, showCachedType and showCachedPrice. I'll update the fragment's overrides, the presenter's call sites and the comments that mention the old names, including the interface Javadoc. This is a pure rename. The presenter still ignores code 0 with null data, and the fragment still reads the same cache keys. Any other implementers of HomeView still need a check, because they would stop compiling. A test should check that each failure path, both onFailure and a non-zero code, calls the matching cached-restore method.